In IfcLightSourceGoniometric, the order indices declared on the accessors for lightEmissionSource and lightDistributionDataSource are each one higher than they should be, so the class's member sequence is probably not contiguous. Anything that relies on this ordering may misplace these members. The four accessors should carry the correct consecutive positions.

Each accessor in this class carries an @aX annotation with an integer position. The annotation's exact role is unclear, but it is probably read as a member order. Today getLightEmissionSource is at 9, setLightEmissionSource at 10, getLightDistributionDataSource at 11 and setLightDistributionDataSource at 12. Judging by the fix these four need, the accessors before them probably end at 7, which leaves 8 unused and pushes everything after it up by one. Code that walks members by this index and expects no gaps would then skip a slot or pair the wrong value with the wrong member.

My fix is to move each of the four down by one, to 8, 9, 10 and 11. The getter and setter pairs keep their relative order and all other annotations stay as they are. I prefer this to adding a placeholder member at 8, because nothing in the class belongs in that slot. I still need to confirm that the earlier accessors in this class really end at 7 and that no other member already uses 8 through 11. I also need to check that IfcLightSource assigns nothing that clashes. A test should check that this class's @aX values form an unbroken run without duplicates, with lightEmissionSource at 8 and 9 and lightDistributionDataSource at 10 and 11.